The group photo viewer controller no longer fits the code around it. It still drives a viewer through calls the full-screen viewer doesn't offer, and it imports repositories and a config type from packages that have moved. It also reads model properties in forms that no longer match, and overrides listener callbacks under old names. Separately, the thanks-reaction subscriptions it collects are never released when the screen goes away. The controller should compile against today's viewer, repositories and listeners, keep its paging, sender, chrome and thanks behaviour, and release its subscriptions when its life ends.

Today the controller is written against a viewer type, GroupPhotoViewer, with calls like showNoUser, showUser, showReactionControls, hideReactionControls, showNoConnection, showPending, scrollToPosition, updateControls, showReaction and showError. It imports MessageRepository and UserRepository from a bare data package and takes a ViewerConfig from config. Those don't line up with what the full-screen viewer now offers. The plan is a GroupPhotoView interface that extends AdapterDataListener and DeliveryExceptionScreen, with showPage, refreshPager, pausePager, showHeaderAndFooter, hideHeaderAndFooter, showSender, showUnknownSender, setThankEnabled, setThankDisabled, showMessageDetails, onLoadStarted, onLoadFinished and onDataReady. The controller needs to hold that type and talk to it in those terms.

Most of the work is a mapping, and I want it to follow meaning, not spelling. A missing sender becomes showUnknownSender and a known one becomes showSender. Reaction controls on other people's photos become setThankEnabled, and on one's own photos setThankDisabled, with overlayView visibility handled exactly as now. Losing the network pauses the pager, and any other network type refreshes it. The old updateControls calls in the pending-scroll paths, onPendingTap and toggleChrome all become onDataReady. showReaction becomes showMessageDetails with the same three arguments. On the first load, scrolling goes through showPage. A failed thanks reaction hands its error details to onResult, which presumably comes from DeliveryExceptionScreen; a successful one disables the thank control. The places that called showPending, the empty model after initial load and the non-pending branch of onPendingTap, now call finishActivity. The comment above that empty-model branch still speaks of a pending state, so I'll look at how finishActivity behaves on this screen before trusting that wording.

Imports move to app.data for both repositories. The viewerConfig constructor parameter becomes an EntityReference?, and nothing in this class reads it beyond storing it. Model access changes from property style to calls: groupModel.isEmpty() and result.getErrorDetails(). PhotoPagerAdapter is moving the same way toward the current model, with getItemCount() and image.publicId, so the two should agree. I'm narrowing messageRepository from public to internal, since only injection and the controller itself need it. I still need to check that nothing outside the module sets or reads it.

The listener overrides need new names. onAddOnDismissed turns into goBack, presumably the name AddOnActionListener uses now. I'll leave its body empty and say in a comment that back is handled by onPendingTap, which the screen calls instead. onDataLoadStarted and onDataLoadFinished become onCreate and onDestroy, probably from one of the listener interfaces; I should confirm which one declares them. onCreate tells the viewer onLoadStarted. onDestroy calls onLoadFinished and also clears disposables.

That last point fixes a real gap. The thanks subscription is added to disposables but nothing ever clears them, so a result arriving after the screen is gone would still call into the viewer. Clearing in onDestroy stops that. I prefer clear over dispose here so the container could still be reused if the lifecycle ever restarts.

Tests should check several behaviours with a fake GroupPhotoView. A null current user yields showUnknownSender and a known one yields showSender. Own photos disable thanks and others enable it. Network NONE pauses the pager and anything else refreshes it. An empty model after the first load finishes the activity. The own-chat path always passes true for the animation flag and never sets pendingScroll. A thanks error reaches onResult, while success calls setThankDisabled. After onDestroy, a pending reaction result no longer touches the view.